The to-do task list screen treats the loaded result as a current-day search result, but the list actually holds party-B order-centre entries. This mismatch risks a cast failure at runtime. The screen should read page counts and items from the response type that is really delivered.

In the success branch of the state observer, `ToDoTaskFragment` force-casts `state.data` to `SearchCurrentDayBean`. It then reads `pages` and the list from it to fill `pagerCount` and the adapter. The adapter and items are `PartyBOrderCenterList`, so the response is probably the order-centre bean. If so, the cast is wrong. At best it compiles only because `state.data` is untyped, and at worst it throws a `ClassCastException` on refresh. Instead of swapping the cast target to another bean, I want the observed state to carry its concrete type, so that `state.data.data` is checked by the compiler.

That depends on the view model and the `VmState` it emits being typed with the correct bean. That other code still needs a look. Once the cast is gone, the `SearchCurrentDayBean` import is unused and can be dropped. The page-size comment and the page-count logic stay as they are. A test should pin down that a successful refresh sets `pagerCount` from `pages` without crashing, and should also cover a null `data`, which is skipped by the `?.run`.